The third entry under Transport in the slide menu, the self-driving shuttle, opens nothing useful when tapped. It should open the shuttle information page inside the app, like other web-backed menu items, with the usual back-style action bar. The page should match the app's language: Korean, Chinese or Japanese when the app uses those, and English otherwise. Travellers need this to find out about the shuttle without leaving the app.

HomeViewManager.goMainMenu has no case for SLIDE_SUB_TRANSPORT3, so tapping it probably does nothing. Web-backed items already go through goWebMenu, which pushes CommonWebViewFragment.newInstance(menu). That fragment picks its URL, text size and action-bar mode from MenuEnum, and an unknown entry gets an empty URL. So I add a MenuEnum entry for the shuttle, titled with the existing slide_transport_sub_menu_3 string, and map SLIDE_SUB_TRANSPORT3 to goWebMenu with it. I could special-case the fragment from the slide-menu handler, but that would copy what CommonWebViewFragment already does. In the fragment, the new entry joins the groups that set normal text size and the BACK title mode. Its URL branch switches on LocaleUtil.getAppLocale(context): Korean, Chinese and Japanese get their own constants in HomeConstant, and every other locale falls back to English.

The test in HomeViewManagerScreensTest calls goMainMenu(SLIDE_SUB_TRANSPORT3) and checks that the top fragment is a CommonWebViewFragment. It then uses shadowOf to read the last URL loaded into its R.id.web_view and expects the English URL. That pins both the routing and the fallback, since the Robolectric app runs in English here. The Korean, Chinese and Japanese branches are not covered by this test, so they need their own check with the app locale switched.